The food detail page downloads its picture over a stream that is not reliably closed. If reading fails partway, for example when the server drops mid-download, the stream stays open and its connection leaks. The stream should always be closed, whether the download succeeds or fails.

The download in tour_showFood reads `is` in a `while (true)` loop into a 1024-byte buffer, collecting the whole picture in a ByteArrayOutputStream until `read` returns -1. The surrounding try has a `ConnectException` catch that shows a toast. Nothing ties the stream's lifetime to the loop. So when `read` throws, control jumps straight to the catch and `is` is probably never closed. The sight page has the same gap: its `is.close()` only runs after a clean exit from the loop.

I'll wrap just the read loop in an inner try/finally that closes `is`. I prefer this to adding a close call in each catch branch because a single finally covers every exit: normal end, any exception type, and any break out of the loop. If `close` throws, that IOException goes to the existing outer catches, which seems acceptable. Any later close on the success path would just be a second close, which most streams tolerate, but that path still needs a look. I'll apply the same fix to tour_showSight. A test could feed the page a stream that fails mid-read and check that it ends up closed.